The string-with-arguments wrapper and the payment-methods lookup have both had their signatures updated, so the submission screen's calls no longer match and need to be brought in line. The format arguments should be handed over as one explicit collection rather than loose trailing values. The payments request should use the lookup's generic flow naming instead of checkout- and item-specific names. Displayed text and fetched payments must stay the same.

Right now SubmissionViewModel builds StringResArgs by passing format values as trailing arguments: the net balance for the pay-now label and last4 for the masked card number. Callers elsewhere, such as ListingEditorViewModel, MakeOfferBuyerViewModel, the size use case and the address validator, are moving to one array argument. So StringResArgs probably now takes an Array (likely Array<out Any>, since call sites mix Strings and Ints) instead of a vararg. I wrap each value in arrayOf so that every argument still reaches its own placeholder in the format string, in order. This matters most where there are two placeholders, such as the price range and sold-and-available strings. The risk I watch for is a call that passes a bare value or a nested array and compiles to the wrong shape.

getAllPayments in commerceRepository now names its parameters by flow rather than by checkout and item. I keep the values as they are: checkoutType becomes flowType, itemType.id becomes flowEntityId, and itemIdType becomes flowEntityType. Since these are named arguments, a mix-up would still compile as long as the types match, so I check that each value lands on the right parameter. Tests should check that the pay-button text and the masked number format with exactly one argument, and that the repository receives the same user, type, payload and id values as before.